The image-embedding code in the start-screen adapter is hard to follow because its variable names say the wrong thing. The per-image marker that stands in for each embedded image tag is named as if it were a constant of three spaces, yet it is built fresh on every pass and holds text like "__3" or "<Image 3>". The extracted image payload is named as if it were a message. Please give these values names that say what they hold, matching the sibling list adapter, so the parsing and span placement logic can be read without tracing the strings. Behaviour must stay exactly the same.

The adapter scans the incoming text with a regex for embedded image tags. For each match it cuts out everything between "data:" and the last "}" as the base64 payload, swaps the whole tag in the text for a marker wrapped in newlines, pushes the payload onto base64List, and pulls the image name from between "{img:" and ",data:" into imgnmlist. A second loop walks those lists by index, rebuilds the same "__" plus index marker, and either loads a file from the download folder or decodes the base64 into a bitmap. It then calls builder.setSpan with an ImageSpan starting at inp.indexOf(marker) and ending three characters later. Two further places, one building display text and one building forwarded text, swap each tag for "<Image n>" the same way.

The trouble is only naming. The marker variable is THREE_SPACES: upper case like a constant, yet it is a local that changes every iteration, and its value has never been spaces. The payload variable is msg, though it holds image data, not a message. Anyone reading the setSpan call has to go back and work out what THREE_SPACES holds before the "+3" means anything. The sibling LazyAdapter already calls its marker placeholder and is getting the same treatment for its payload name, so the two adapters can read alike.

I want a plain rename: THREE_SPACES becomes placeholder in all four spots, both "__" ones and the two "<Image n>" ones, and msg becomes imageData. The code does suggest other routes. The marker building and tag replacement are copied across this adapter, LazyAdapter and the GCM service, so a shared helper is tempting, as is turning the setSpan bounds into something computed from the marker's length. Both would change how the code behaves or where it lives. I would rather land a purely lexical change first, where the string values, the indexOf lookups and the span bounds stay character-for-character the same, and keep any restructuring for its own review. A constant-style name is wrong here anyway since the value is rebuilt per index, so a lower-case local is the right shape.

Edge cases are about scope, not logic. Each placeholder is declared inside its own loop body or block, so reusing the same name in several places cannot shadow or clash. The "final" on the declarations stays where it was. While here I notice the span end is fixed at three characters past the marker, which matches "__" plus a single digit, so once an index reaches two digits the span length deserves a separate look. I am not touching that in a rename.

Alongside this, other files get the same kind of cleanup: LazyAdapter's payload variable, the GCM service's marker, the COMM_MODE_SMS field in AppUtils, which really holds any of several modes and becomes COMM_MODE with every reader in Aboutus and HomeScreenActivity updated, and a ListPreference in SettingsActivity that was misnamed editTextPreference. I should search the project for any leftover use of the old AppUtils field name, since that one is shared across files and a miss would stop the build.

For tests, what matters is that nothing observable moves. A test should feed a string with a couple of embedded image tags through the adapter's text handling and pin down that the resulting text carries the same "__n" and "<Image n>" markers in the same spots, and that the ImageSpans land at the same start and end offsets as before. A check on the forwarded image list, which records entries of the form {img:name,data:img.name.data}, would confirm that the name extraction is untouched.